The event collector that reacts to server events for the model picker (TextInputEffects kind 7) cannot reach the picker's list load state or ask it to reload. When jobs change on the Mac, the picker's list stays stale. The collector should be able to read and patch that state and trigger a reload, like the other screens' view models.

ModelPickerViewModel keeps its list load state in jobState, a MutableStateFlow, and reloads through reloadJobs(refresh), which launches publishResult in viewModelScope. The kind 7 collector works against the f4.Y_2 wrapper and a method named refresh. Other view models it follows (chat, job detail, connection) expose a public f4.Y_2 field called state, so the picker has no matching handle. I'll add a JvmField state that wraps the same jobState flow, not a copy, so a patch from the collector and a value published by reloadJobs land in one place. I'll also add refresh(Boolean) that just delegates to reloadJobs.

The cast of jobState to MutableStateFlow<Any?> is unchecked, hence the suppression. It probably holds because the flow is created as a MutableStateFlow, but that still needs a look. A test should pin that writing through state.value shows in jobState and the reverse, and that refresh(true) behaves exactly like reloadJobs(true).